The launcher test starts each MAIN/LAUNCHER screen and checks that the background music begins, but it never checks what happens to that music when the user leaves a screen. A player that keeps going after the screen is paused would pass today unnoticed. The test should also confirm that the music is properly started, that only the non-Start screen loops it, and that leaving a screen releases its player. The finer button and dialog checks now belong with the per-screen tests, so this test can stay a short end-to-end pass over each entry.

Right now the test queries the package manager for MAIN/LAUNCHER entries, expects two, and builds each activity with setup(). It keeps only the Activity from the controller. Then it takes the newest MediaPlayer from the players list, checks the source is R.raw.main and that isPlaying() is true. It branches on instanceof Start: Start needs bn_unkey and a non-looping player, and the other screen needs Button01 and Button02 and a looping one. Nothing follows the screen past onResume, so whether the player is released on leaving is never checked.

To cover leaving, I need the ActivityController rather than the bare activity, so I keep the result of setup() and call pause() on it. Then I assert that the shadow player's state is ShadowMediaPlayer.State.END. For the playing check I also switch from isPlaying() to the shadow's state being STARTED. That is stricter and fits with the END check. It also avoids calling into a player whose state I am about to inspect after release. The pause check probably depends on the screens releasing their player in onPause. That app-side code still needs a look before I trust the new assertion.

I want to reduce the two branches to one path. I compute a boolean from type == Start.class on the class loaded from the manifest, rather than instanceof on the built activity. Then the view check becomes one findViewById on bn_unkey or Button02, and the looping check becomes assertEquals(!start, isLooping()). Button01 drops out here. The new ScreensTest covers it by clicking it to start a download, and it covers the points buttons and their dialogs too, so repeating them here adds nothing. The assertTrue and assertFalse imports go, and the ActivityController import comes in. The printed name now comes from type.getSimpleName(). I rename the test so its name says it also checks release on leaving.

One edge case is the players list. Each entry is set up in turn, and I take the last player created. That only works if each screen makes its own player during setup. Since the previous screen's player is already END by then, a wrong pick would fail loudly, not pass quietly. The test should pin down that there are two entries, the right marker view on each, the raw resource, the STARTED state, looping only off Start, and the END state after pause.